The bid-side screens still show their error and notice popups through the shared commonUI toast dialog, even though the bid module has its own message dialog. The bank-card binding screen is one of them. Both failure paths there should use the bid module's dialog, so popups look and behave consistently across the bid app.

In this activity, two failure branches call CustomMsgDialog.showToastDilaog from commonUI. One is the bank list callback, which shows errorMsg when isSuccess is false. The other is the bind result, which shows msg with NewBindBankCardActivity.this as context. Other bid screens already import com.ch999.bidbase.view.BidCustomMsgDialog.

The bid dialog seems to expose the same static showToastDilaog(context, message) entry point, so I swap the import and the two call sites and leave the arguments and the success paths alone. I considered keeping commonUI and wrapping it, but the bid module already owns a dialog, and the aim is to stop depending on the shared one. The same swap has to go into the account detail, person money, recharge result, easy-buy, query-auction, certification and IM presenter code. Where a file already imports BidCustomMsgDialog, I drop the old import and swap the call site. The thing to check is that a failed bank-list load or a failed bind still pops a dialog with the server's message text.